Responses whose result type has no case of its own in the callback dispatch, and no registered code table, currently crash. Only type 2 is registered, so any other such type hits a null lookup. Every such type should get its code table on first use and be handled normally, without a crash.

Right now dispatch looks up `errorInfos.get(type)` for result types without a dedicated case and immediately calls `getErrorCode`, `shouldProcess` and `getMessage` on the result. The static block only puts type 2 into the map, so any other type reaching this branch gets null back and throws a NullPointerException. I could register more types in the static block, but that means keeping a hand-maintained list in step with whatever types the server sends. Building `new ErrorCodeInfo(type)` lazily when the lookup misses, and storing it back in the map, covers every type with no list to maintain.

The map is a plain static HashMap. If dispatch runs on more than one thread, that probably deserves a look, since concurrent unsynchronized puts can corrupt a HashMap, not just build a table twice for the same type. The field comment should now say that dispatch adds the missing tables. A test should send a response with an unregistered type through this branch. It should check that there is no exception, that the outcome follows `shouldProcess`, and that the table is cached after the first call.